In DesignateActivity, the field that holds the stores loaded for the designate screen is called `mArrayList`. The name says what kind of container it is, not what it holds. The field should be renamed so that a reader knows it is the store list behind the picker dialog. Behaviour must not change, because the dialog's selected index maps straight into this list.

At present `setCommercialData` casts the incoming `List<StoreListBean>` to an `ArrayList` and keeps it in `mArrayList`. It then builds the names for the picker in the same order. Later, `scrollCallback` reads `mArrayList.get(index)` to set `storeListBean` and fetch that store's employees. The KDoc above `setCommercialData` also names `mArrayList`, so it has to change as well, or the comment will point at nothing. I'm choosing `storeList` because it matches how the code uses the field: it holds StoreListBean items, and the index from the dialog is looked up in it. I'll leave the other fields, such as `storeListBean`, as they are.

This is only a rename. The unchecked cast, the `lateinit` declaration and the index mapping all stay exactly as they are now. The field is probably private in practice, but I still need to search the project for other uses of `mArrayList` on this class before renaming. No new test is needed. Any existing check should still show that picking index i selects the i-th store and loads its employees.